The billing-URL (burl) ping that fires when an ad is displayed is copied into four places: the interstitial web view client, the banner adapter, and two paths in the ads activity. The copies have drifted apart. One place should own it, so every ad format reports display the same way.

Today each display callback checks whether burl is null and, if it isn't, builds a TrackingRequest and subscribes to the tracker's send. AdWebViewClient and the banner adapter subscribe on the SDK's computation scheduler. The two paths in ZalneliaAdsActivity instead use Schedulers.computation() directly and add observeOn(AndroidSchedulers.mainThread()). Nothing consumes the result, so that observeOn does no useful work. Fixing each call site in place would leave four copies to drift again. I'd rather put a void helper on ZalneliaAdsTracker that holds the null check and the injected scheduler, and have every call site pass only a context and the burl.

A null burl still sends nothing. Errors are already turned into a logged empty stream inside send, so fire-and-forget stays harmless. After the change, the TrackingRequest import in this client is unused and comes out. In the activity, the raw RxJava scheduler imports go away too. A test should check two things: a non-null burl produces exactly one send on the provided computation scheduler, and a null burl produces none.